Other code needs the playback audio session ID from the video view, but it cannot be read from outside today. I also want the surface callback to reach the view's own release logic and fields directly, so the player is released cleanly when the surface goes away.

When the surface is destroyed, the callback clears `surfaceHolder`, hides the media controller if there is one, and then calls `releaseAfterSurfaceLoss` on the view. I want it to call `releaseMediaPlayer(true)` directly. That method's doc says it resets and releases the player and returns the state to idle. It clears `targetState` only when asked. Passing true means losing the surface also drops any pending start, so a new surface does not start playback on its own. I still need to check whether the old helper did exactly this and whether anything else calls it. Calling the method from the callback means it can no longer be private. I make it package-private rather than public, because only this helper class needs it. `getAudioSessionId` becomes public for outside callers, and it still returns 0 when there is no player.

In `surfaceChanged`, the size is now written to `unusedWidth` and `unusedHeight` instead of `surfaceWidth` and `surfaceHeight`. The new names suggest nothing reads these values. I have to make sure the comment about matching the video size still describes the start logic correctly.

A test should pin down three things. After `surfaceDestroyed`, the player is null, the state is idle, and `targetState` is cleared. A later surface does not auto-start playback. `getAudioSessionId` returns 0 before any player exists.